The timed-event cache has a switch called "debug mode", but what it really does is decide whether each push and pop is mirrored into SharedPreferences. The recorder turns it on whenever the memory buffer is disabled, which has nothing to do with debugging. Anyone reading either class is misled about what the flag controls. The class is also hard to follow because of raw collection types, casts everywhere and generic parameter names. I'd like the flag and the code around it to say plainly what they do, with no change in behaviour: same trimming, same stored data, same results from push and pop.

Today EventCache keeps a map from a string key to an ArrayList of EventStamp. It has a boolean debugMode, set through setDebugMode. When that flag is true, push and pop first call load(key). That reads the key's serialized list from prefs only if the key is not already in memory. After changing the list, they call persist(key). Persist trims the list to its newest four stamps, in memory as well, and writes the serialized result with commit(). A key with no list writes null. The only caller in view is EventRecorder. It passes ENABLE_MEMORY_BUFFER ? false : true, and the comment beside that call already describes the flag as "persists each push and pop only when the memory buffer is disabled".

The problem is the name, not the logic. "debugMode" suggests logging or diagnostics. In fact the flag selects between a pure in-memory stack and one that is written through to storage. I'll rename the field to persistent and the setter to setPersistent. I'll also update the class Javadoc, which currently says "While debugMode is set", so that it matches. I prefer this to inverting the meaning into something like a memory-only flag. Keeping the same polarity means the field, the call sites inside the class and the doc comment all change by name only. Every true stays true, which keeps the rename easy to check. On the recorder side, the ternary becomes a plain negation of ENABLE_MEMORY_BUFFER. The value passed is the same for both settings of the config. I'll still look through the project for any other callers of setDebugMode, since they would stop compiling.

While I'm in the class I'll give the collections their type parameters. That means HashMap<String, ArrayList<EventStamp>> in the constructor and ArrayList<EventStamp> for the locals, which removes the casts on cache.get. Parameters named paramString and paramContext become key and context. Locals like localArrayList and str become stamps, serialized and stored. In pop, the index expression -1 + size becomes size - 1, which is the same index written the usual way.

One spot can't be made fully typed. SerialUtil.deserialize returns something that has to be cast, so the cast to ArrayList<EventStamp> stays and is now an unchecked cast. That matches the raw cast it replaces. Whatever the stored string holds is trusted exactly as much as before, and a null result still leaves the key unloaded. I'm not adding validation or changing error handling here, because this is meant to be a behaviour-neutral cleanup.

The edge cases I want to keep identical are these. When persistent is false, no prefs reads or writes happen at all. An in-memory list always wins over stored data, because load returns early if the key is present. Pop on an empty or missing key returns null, and it still persists when the flag is on. Persist trims with a strict greater-than-four check, dropping from the front, so the newest four remain. A missing key writes null, which removes the stored entry.

Tests should pin that down. With the flag off, pushes and pops leave prefs untouched, and getCount reflects the in-memory stack. With it on, pushing six stamps leaves getCount at four and a stored value holding those four. A fresh EventCache over the same prefs then pops them newest-first, and after the last pop it returns null.